The loading dialog shown before the app-open ad is set up with bare magic numbers. The background colour is -16777216, the window feature is 1, and the layout size is -1, -1. The delay is written as 1000.toLong(). Comments have to explain what each number means. Anyone reading or changing this code has to decode the values by hand. The dialog should look and behave exactly as it does now, but its setup should use the named Android constants so the intent is clear without those explanatory comments.

Right now showLoadingDialog builds the Dialog with several raw values. The window background is ColorDrawable(-16777216), and the comment next to it explains that this is opaque black, 0xFF000000. requestWindowFeature gets the value 1, which is FEATURE_NO_TITLE. setLayout gets -1 for both width and height, and the comment explains these mean MATCH_PARENT. In the show path, the one-second wait before showAdIfAvailable is written as 1000.toLong(). None of this is wrong. It just makes the reader cross-check each number against the framework.

I'll replace each value with its named equivalent: Color.BLACK, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the literal 1000L. That means importing android.graphics.Color, android.view.Window and android.view.ViewGroup. The comment on setLayout can be shortened, because the constant now says what the number used to. I could add local named constants instead, but the framework constants already exist and are what readers will recognise. I'm keeping the try/catch blocks, the `!!` chains and the Handler() usage exactly as they are. Reworking those is a separate change and could shift behaviour.

Each replacement resolves to the same value as before. Color.BLACK is 0xFF000000, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, and 1000L is the same Long. So runtime behaviour is unchanged, and I don't expect anything outside this class to need adjusting. A check should confirm that the dialog still opens with a full-screen black background and no title. It should also confirm that the ad is still attempted after about one second.